The ad-loading calls pass a bare magic number as the device type, which makes it unclear what is requested. The payment and delayed-init paths also create throwaway huaweiSDK objects under a misleading local name. The code should be clearer without changing behaviour.

Both places that request reward videos call adLoader.loadAds(4, false). The literal 4 only makes sense if you already know the SDK's device-type codes. I will pass the named constant DeviceType.PHONE instead. I believe it carries the same value, but I still need to confirm that, and confirm the file imports it, so the request does not change. The reload after a reward video plays, which clears riewADS first, gets the same constant.

In the delayed-init TimerTask, a local named MainActivity holds a new huaweiSDK only so that initCreat can be called on it. I will make that call on a fresh instance directly. In the payment timer, a new huaweiSDK is built but never used, because ZhiFu is called statically. I will drop that line. I still need to check that the huaweiSDK constructor has no side effects the payment path relies on. A test should show that loadAds still receives the phone device type, and that ZhiFu still runs about one second after a payment code below 10.